The date helper in the shared mvvmhabit utils package has an unclear name, `m_2`. Anyone reading a report screen has to open that class to learn that a call like `m_2.r(m_2.T(...))` just converts a "yyyy-MM-dd" label into a "dd/MM/yyyy" request date. We want the helper to carry a plain, descriptive name that matches its neighbours such as ToastUtils, and every caller in the app to use that name. Date behaviour must stay exactly as it is, so the batch report and the other screens keep sending the same dates and performing the same range checks.

Right now the batch report fragment imports `me.goldze.mvvmhabit.utils.m_2` and uses it in a few places. On startup it calls `m_2.T` to parse the "yyyy-MM-dd" text in `timeStart` and `timeEnd`, then `m_2.r` to reformat the result as "dd/MM/yyyy" for `startDate` and `endDate`. In the date picker callback it calls `m_2.b1` on the two labels to validate the range. A result of 1 means the end is before the start and 2 means the range is over the limit. In either case both labels are reset to the two-month range from `FarmDataRepository`, and the report reloads. Otherwise it stores the new end date and reloads. All of that works. The only problem is that the class name says nothing about what the class does.

This class serves more than one screen. The batch report activity, the in-hurdle fragment, the Kotlin breed board fragment and the vaccine consumptions view model all import it too. They use `W` to format a `Date`, `J` to get a current date, and the same `r`/`T` pair. So renaming the class means updating every caller in the same change, or the build breaks. I will rename it to `TimeUtils`, which matches the existing `ToastUtils` in that package and says what the class is for. There are probably more callers than the ones I have listed, so I need a project-wide search for `m_2` in both Java and Kotlin sources. The class declaration itself in the utils package has to be renamed as well.

I am only renaming the class, not its members. `r`, `T`, `b1`, `W` and `J` are just as cryptic, and it is tempting to give them real names too. But that would multiply the edits at every call site, and it would mix a mechanical rename with a second, riskier rename of the API surface. Keeping the member names means each caller changes only its import line and the qualifier in front of the calls, so every edit is easy to check. Member renames can follow later as their own change.

There are some edge cases to watch. The in-hurdle fragment lists the import after `ToastUtils`, so whatever import ordering I settle on must not drop or duplicate an entry. The Kotlin file imports without a semicolon and calls `TimeUtils.W(TimeUtils.J(), "yyyy/MM/dd")`. That only compiles if the static members stay reachable from Kotlin the same way they are today, so I should confirm how the helper declares them. The behaviour around `b1` has to stay identical, including the branch for result 2 and the reset to `getTwoMonthRange`. The in-hurdle fragment also parses `tvDate` by fixed substring offsets and relies on the "yyyy年MM月dd日" layout, so the formatting output must not shift at all.

I also need to check for anything that refers to the class by its string name rather than through an import, such as shrinker keep rules or reflection. A rename would silently break those. That still needs a look.

For tests, the main thing is that every module compiles with no remaining reference to the old name. Beyond that, a small unit test on the helper should pin down its behaviour. Converting "2024-03-05" from "yyyy-MM-dd" to "dd/MM/yyyy" should give "05/03/2024". `b1` should return 1 when the end precedes the start, 2 when the span exceeds the limit, and another value for a valid range. `W` should format a fixed `Date` into "yyyy年MM月dd日" as expected. Those checks confirm that only the name changed.